The playlist manager service misbehaves in three ways. After a cancelled expansion it keeps running the code that follows. After a successful expansion it hands AudioService the request object instead of the expanded playlist. When loading fails, no error status is ever set. Subscribers then see the wrong playlist or never learn that the load failed.

In the expand path, when `cancelled` is true we set CANCELLED_EXPANDING and call `broadcastError(null, playlistToExpand.id)`. Then we fall out of the if/else and keep running whatever comes after the block. The rest of the method probably assumes the expansion went through, so I'll return right after the error broadcast. Later in the same path we call `AudioService.onPlaylistExpanded(playlistToExpand)`. That passes the playlist that was asked for, not the expanded `playlist` we just checked for null, so AudioService ends up holding stale contents. I'll pass `playlist` and fix the comment to match.

In the load path, only the success branch sets a status, so a failed load leaves the status wherever it was. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING. I'm checking `hasFailed()` explicitly rather than using a bare else, so that any other loader outcome (probably still in progress or cancelled) is not reported as an error. Tests should pin down three things. A cancelled expansion must not reach the later steps. onPlaylistExpanded must receive the expanded instance. A failing loader must end in ERROR_LOADING.